When the screen turns off, the popup player reads its background-playing setting from the shared preferences on every event. It should instead follow the popup service's own current choice, so the choice can be set on the running service, for example from tests. Also, moving the popup view between screen-off audio mode and unlock should not crash the service when the view is already detached, or already attached.

Right now `onScreenOff` returns early when `serviceTwo.launchScreen` is 300 or when `settingsStor.isBackgroundPlayingPopupEnabled()` is true. So the decision comes from stored settings, not from the running service. The test sets this through `AppPreferences` and commits edits. I want the check to read `service.backgroundPlayingPopup`, a field on the service that a caller can flip directly. How that field gets its first value from settings is in the service itself and still needs a look. The test then sets the field instead of the preferences and drops the `AppPreferences` import.

Screen-off calls `windowManager.removeView(service.v)` without any guard. Unlock calls `addView`. If the view has already been removed, `removeView` throws `IllegalArgumentException`. A repeated add probably throws a runtime exception too. I wrap each call and ignore that exception, so the audio handoff and the `StartService2` launch still run. `OverlayCallback2` has the same pattern and gets the same guard. The test should pin that the field gates screen-off (no audio player while it is true, `launchScreen` becomes 300 once it is false) and that the popup is shown again after unlock.